On older phones, the final "almost done" page of direct setup hands the speaker the network's name in place of the Wi-Fi password the user typed. The speaker then cannot join the chosen network, such as "Home". The speaker should join using the password the user entered.

In DirectAlmostDoneFragment, the setup step starts the loading spinner and then calls connectAp with LinkDeviceAddActivity.currentDeviceModel and the activity's ssid field. The comment above that call says the value passed as the password is the ssid. That is the bug: the password argument gets the network name. The password typed on the choose-network page is kept in the activity's password field, so the fix is to pass that field instead. The target network still comes from currentDeviceModel. I'll also update the comment so it describes what actually gets passed. I'm not changing connectAp itself, because other callers probably pass the right values.

Per the new test's doc comment, an Android 7 phone's last page is the older one. A test should drive the direct path with Build.VERSION.SDK_INT forced to N_MR1. It should type "open-sesame" for "Home" and reach "ALMOST DONE". Then it should check that the speaker's essid becomes "Home", which shows the speaker joined with the typed password. SDK_INT needs to be restored afterwards.